Call sites across the chat adapters and feed fragments use an opaque helper, `a_2` with methods `u` and `D`, to ask whether an id belongs to the signed-in user. The unclear name makes row-type and navigation logic hard to read and review. The calls should say what they check.

In GroupChatAdapter, getItemViewType chooses ROW_SENT when the type is "text" and `a_2.u(sender)` returns true. Other call sites use `a_2.u` the same way, and the feed fragments use it to decide between showing a toast and opening the broadcast. From that usage, `u` probably tests whether an id is the signed-in user's id, and `D` probably returns that user's id. Nothing in the names says so, which is why readers of these branches get confused.

I'm renaming the helper class to AppHelpers, `u` to isSignedInUser and `D` to signedInUserId. I'm choosing a rename over adding wrapper functions that would sit beside the old names, so there is one name for each thing. Behaviour must not change. Every importer and every fully qualified reference to `com.google.common.base.a_2` has to move together, and comments that mention `a_2.u` need updating too. A test should confirm that view types stay the same for own and other senders, including a null sender that turns into the string "null".